In the question list fragment, tapping a row opens the wrong question, or does nothing for the first item, because the list header is not accounted for. Footer taps could also index past the data. A failed page load after the fragment is detached can crash when it shows the error toast. The transparent placeholder also renders with the wrong colour. Taps should open the matching question, and these cases should fail quietly.

Right now onItemClick treats the adapter position as an index into recInfoList. It only skips position 0 and an empty list. The ListView's positions include header views, so every real row is shifted by the header count. Tapping a question opens its neighbour. A footer such as a load-more row would give a position past the end of the list and throw. The right fix is to subtract recListView.getHeaderViewsCount() and bounds-check the result against recInfoList.size(). That handles both headers and footers without hardcoding 0. I could look up the item through the parent adapter instead, but the fragment already owns recInfoList, and the subtraction keeps the existing analytics and empty-id flow unchanged.

loadFailed can run from a network callback after the fragment is detached. getActivity() then returns null and the Toast call fails. I'll guard the Toast branch with a null check. The first-page branch only touches errorTV, so it stays as is. TRANSPARENT_DRAWABLE is built from android.R.color.transparent. That is a resource id, not a colour value, so the drawable gets a meaningless ARGB. Color.TRANSPARENT is the intended value and needs the Color import.

Tests should check the following. A click on the first data row opens recInfoList.get(0). Header and footer clicks are ignored. A load failure with no attached activity does not throw.